This class builds a growable list of longs from an optional long array and seeds it with that array's contents. It still refers to a long-list type, a context helper and a bounds-check helper under package and member names that no longer match the library classes the project now uses. The result is that it does not build against them. The class should use the real library types so it compiles and keeps seeding the list exactly as before.

Right now the code imports MutableLongList, ContextCompat and a RuntimeChecks helper from short package names: collection, content and errors. It reads and writes the list's element count through a field called size. When the incoming jArr is non-null, it copies the array and allocates a MutableLongList sized to the copy. It takes the current count as the insertion index and throws index-out-of-bounds with an empty message if that index is negative. It grows content when needed, shifts existing elements right only if the index differs from the count, copies the new values in, and bumps the count by the copy's length. The problem is purely the names. The library's MutableLongList lives in androidx.collection and keeps its count in _size. ContextCompat is in androidx.core.content. The bounds helper is RuntimeHelpersKt.throwIndexOutOfBoundsException in androidx.collection.internal.

I'll swap the imports and rename every read and write of size to _size, keeping the logic untouched. I'm not adding a wrapper or alias under the old names, because pointing straight at the library avoids a second copy of the same types drifting apart. Other call sites that use the old packages probably need the same treatment and still need a look. A test should seed the list from a non-empty array and from a null array, which gives the default capacity of 16. It should then check that the resulting count and element order match the input.